The sport calendar screen talks to the calendar library through members with single-letter or otherwise unclear names: the day type, its setters and getters, the select listener, the week-start call, and the expand and scroll calls. It is hard to tell which call sets the month and which sets the mark text, or what tapping "today" does. The library's other files are moving to descriptive public names, so this screen has to follow them or it stops compiling. Nothing the user sees should change: marking days, selecting a date, expanding, and the year view behave as before.

Today the activity imports `b_2` from the calendar library and uses it as the day object everywhere. `getSchemeCalendar` builds one by calling `a(year)`, `b(month)`, `c(day)`, `d(color)`, `b(text)` and `a(new b_2.a_2())`. The select listener is `CalendarView.e`. Inside it, `a()`, `b()`, `c()` and `f()` read year, month, day and lunar text, which feed the labels, the `mYear`/`mMonth`/`mDay` fields and the three service requests. Elsewhere the code calls `mCalendarView.b()` before `setWeekBar`, `mCalendarView.a()` for the current-day button, `mCalendarView.a(mYear)` for the year view, and `mCalendarLayout.c()`/`d()` for the expand check.

The need comes from the library. Its types and members are getting descriptive names in other files, so the old names will no longer resolve here. The overloads are also a trap. `b(int)` sets the month while `b(String)` sets the scheme text, and `a(int)` sets the year while `a(a_2)` adds a scheme, so one letter does very different jobs. I map each call by its use: `Calendar` with `setYear`/`setMonth`/`setDay`/`setSchemeColor`/`setScheme`/`addScheme(new Calendar.Scheme())`, the getters `getYear`/`getMonth`/`getDay`/`getLunar`, `CalendarView.OnCalendarSelectListener`, `setWeekStarWithMon`, `scrollToCurrent`, `showYearSelectLayout(mYear)`, and `isExpand`/`expand` on the layout.

I could keep the old names as aliases in the library, but that keeps the unclear calls in this file and in every other caller. A straight rename keeps behaviour the same and makes the code readable. The logic stays as it is. The first tap on `tv_month_day` still returns right after expanding when the layout is collapsed. The visibility toggles, the text written to `mTextMonthDay`, and the strings passed to `DateUtils.formatStringDateShort` keep the same arguments in the same order.

There are edge cases to watch. The new simple name `Calendar` can clash with `java.util.Calendar` if this file imports it or uses it unqualified somewhere. I still need to check the imports, and fully qualify the JDK one if it is there. The `Map<String, Calendar>` built in the sports-data callback has to change its value type too, and whatever receives that map has to accept the renamed type. That is probably `setSchemeDate` on the view, and it still needs a look. The swap from `b(text)` to `setScheme(text)` must not land on `setMonth` by mistake, or marked days would end up with a wrong month. Two existing comments still refer to `a()`, `c()` and `d()` and will read stale after the rename. I should reword them so they don't describe calls that no longer exist under those names.

Other parts must move with this. `CustomWeekBar` and any adapter or helper that touches the day type or listener need the same renames. Any other screen using this library will fail to compile until it is updated, and the compiler will list those places.

A test should pin the behaviour down, not the names. `getSchemeCalendar(2019, 5, 7, color, text)` should return a day with year 2019, month 5, day 7, that color and that scheme text. Selecting a date should set the month-day, year and lunar labels and start the month, day and ranking requests with the formatted date strings. Tapping the month-day label while collapsed should only expand. Tapping it again should open the year view for `mYear` and hide the lunar and year labels.